Every test class that launches the app repeats the same setup: an empty Compose rule, a nullable ActivityScenario for MainActivity, and an @After hook that closes it. ProfileTest is one of many copies. The shared base for these tests should own this lifecycle instead, so each test only launches the app and can rely on it being torn down afterwards.

Today ProfileTest, like AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest and DiscoverTest, extends AppTest. Each of them declares its own `rule = createEmptyComposeRule()` annotated `@get:Rule`, a private `scenario: ActivityScenario<MainActivity>?`, and an @After method that calls `scenario?.close()`. AppTest already exists for shared setup, since its @BeforeClass starts the server before the app is made. That makes it the natural home for this lifecycle too. A JUnit rule or a helper function would also work, but both still need a declaration in every class.

I'm moving the rule, the scenario and the close hook into AppTest. The scenario becomes `protected` so subclasses can still assign it when they launch. I'm naming the hook `closeApp` rather than `close` so it is less likely to clash with a method a subclass might declare. JUnit runs superclass @After methods, and it finds inherited `@get:Rule` fields, so behaviour should stay the same.

In ProfileTest I drop the duplicated members and the imports that become unused: createEmptyComposeRule, After and Rule. ActivityScenario stays imported because the test still launches with it. The existing tests are the check here. They should pass unchanged and still close the activity after each test, so no leaked activity carries over between tests.